When a user taps "show later" or "open website" on the Tickomic notification, or dismisses the premium promotion, the broadcast receiver tries to cancel the notification through a helper that is not a supported way to manage notifications. The notifications should be dismissed reliably through the standard AndroidX notification manager, so they stop lingering or failing. The preference updates and the website launch should work as they do now.

Right now NotificationReceiver handles three actions. For "main_tickomic_noti_show_later" and "main_tickomic_noti_show_website" it writes the "main_tickomic_noti_shown" preference and cancels notification 100. For the premium promotion it sets "main_premium_aktion1_show_later" and cancels 101. Every cancel goes through notification.NotificationHelper.from(context). That fully qualified name is unclear, and it is not the platform API for posting or cancelling notifications. I'll swap it for NotificationManagerCompat.from(context).cancel(id). That is the AndroidX wrapper that works across API levels, and it is probably what posts these notifications in the first place. I prefer it over the framework NotificationManager so the code stays on the support library.

The IDs 100 and 101, the preference keys and values, and the web intent with FLAG_ACTIVITY_NEW_TASK all stay as they are. I need to import androidx.core.app.NotificationManagerCompat and make sure androidx.core is a dependency. I should also check whether anything else uses the old helper, and if nothing does, drop it or its package. A test should fire each action at the receiver and check that the matching ID, 100 or 101, is cancelled and the correct preference is written.